When the news tabs fail to load and the user taps retry on the error view, the tabs are reloaded from the module's own tab configuration rather than from the preset the module is actually drawn with. A module drawn with a different preset, for example one with its own category list, then still fails to show its tabs after retry. The retry should bring back the tabs of the preset currently on screen. A test should cover this: a failed first load, then a successful retry.

In AllNewsDrawer, the ErrorView's retry lambda reads hideAllTab from tabsConfig and calls viewModel.getTabsCategories(tabsConfig, context, hideAllTab). The screen itself is drawn from preset, and the tabs are probably read back under a key derived from that preset. If tabsConfig differs from preset, for instance with a different randomHash or categoryList, the retry loads the wrong categories or stores them under a key the screen never reads, so the tabs do not reappear. The fix is to pass preset to both hideAllTab and getTabsCategories, so the retry asks for exactly what the initial load was meant to deliver. I considered keeping tabsConfig and reconciling it with preset inside the view model. That spreads the mismatch further, and the call site is the place that knows which preset is on screen. The existing rule that an unset hideAllTab counts as false stays, now read from preset.

For the test, I build a preset that differs from the module's own: randomHash "drawn", limit 2, no category, and a categoryList of "cat1" and "cat2". I render AllNewsScreen with Module.Samples.footballSample("a") and that preset.

The error view's logout part comes from the graph, so the activity has to be the app's MainActivity rather than a bare one. That activity probably needs FirebaseApp initialized, so I initialize it only when no app exists yet. With no server running, the first load fails and I wait for the error's action text, "Base generic to action". Then, inside withStandInServer, I click it and wait for "First team". This confirms the retry fetches the drawn preset's tabs and the screen actually shows them, not just that a request went out.